Background work across the app goes through several different helpers: ThreadUtil in the search hot-word view, TaskExecutor and ThreadHelper in the main activities. The goal is one shared background-execution utility in corelib. That way search and the other modules rely on a single threading path, and the old sdk thread helpers can be dropped as a dependency.

FLSearchHotWordView.loadHotWords currently hands its fetch to com.dalneno.sdk.thread.ThreadUtil.execute. According to the comment there, the runnable checks the network, rebuilds the lists off the calling thread and posts the UI update back through the handler. The main activities and the new SdkInit reporting code are moving to com.dalneno.corelib.util.ThreadUtils.execute. The search module is one of the last callers of the sdk helper, so I am switching it too. It already depends on corelib for Analytics, DataSource and NetworkUtil.

The fix is only an import swap plus the call site. I am not changing the work itself, because the runnable's body and its handler posting stay exactly as they are. I still need to check that ThreadUtils.execute really runs the task on a background thread rather than inline. Otherwise the network fetch would land on the caller's thread. Any other uses of ThreadUtil in search probably need the same change. A test should confirm that loadHotWords still returns at once and that the list update arrives on the main thread.